The fast trading screen has several robustness problems. If the user types a price or quantity that isn't a valid number, the screen crashes instead of telling them. The market-data thread can be started more than once when the start logic runs concurrently. When closing today's positions, the volume sent ignores frozen yesterday positions, so the order quantity can be wrong. The symbol handed to the background market-data subscription can differ from the one picked at that moment. I want bad input rejected with a clear message, the thread started exactly once, correct close-today volumes, and the right symbol subscribed.

Right now the method that ends with starting `mdThread` checks `isStart` and then sets it, with no lock. If two callers reach that point together, both can see `false` and call `start()` twice, which throws. Wrapping the check and the set in `synchronized (this)` makes them one atomic step. A separate atomic flag would also work, but the field is a plain boolean already, and a monitor block is the smallest fix. `isStart` is probably read elsewhere, so I still need to check whether those reads need the same lock.

In the buy and sell confirmation paths, any price that isn't "市价" goes straight into `Double.parseDouble`. Empty or malformed text throws `NumberFormatException` and takes the activity down. I'll catch it there, show a Snackbar on `lin_fast_trading` saying "请输入正确的价格", and return before any confirmation is sent. `fastOrder` does the same with `Integer.parseInt(num)`. At that point the user has already confirmed, so I'll log and return without building an `OrderEntity`. I'd rather have that quantity checked earlier too; I'll look at whether callers validate `num` before they get here.

The close-today branch currently sends `available - yd_position`. The frozen amount counts against yesterday's lots first, so the yesterday portion that is still closable is `yd_position - frozen`, clamped at zero. The volume becomes `available - Math.max(yd_position - frozen, 0)`. I need to confirm that `frozen` holds the value I expect at that point in the loop.

In the symbol-matching block, the anonymous Runnable captures `symbol`. Making an explicit `final String subSymbol` pins the value at the moment the thread is created. If `symbol` is reassigned afterwards, the thread can't pick up the later value.

Tests should cover these cases:
- Non-numeric and empty price input shows the message and sends no order.
- A bad quantity in `fastOrder` returns quietly.
- Close-today volume is right when frozen is less than, equal to, or greater than yesterday's position.
- Triggering the start path repeatedly starts `mdThread` only once.